The date helpers in the schedule notification dialogs take a parameter named just `s`, which says nothing about what the value is. Other small helpers nearby have the same problem. The parameter should get a descriptive name that shows it is a date string, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `parseDate(s: String?)` builds a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on each call. It returns the parse result, or `Date(0L)` when the result is null or an exception is thrown. That includes a null argument, which throws inside the try. `formatWeekDay(s: String?)` returns an empty string for null or empty input. For anything else it passes the parsed date to `getWeekDayAbbreviation`, so a bad non-empty string still gives the weekday of the epoch fallback. The name `s` hides all of this. I am renaming it to `dateText` in both functions and updating the comment that mentions "a null s" to match.

This is a rename only. The format pattern, locale, fallback value and empty check all stay as they are. Callers probably pass the argument by position, but I still need to search for any named-argument calls using `s =`, because those would stop compiling. An existing test, if there is one, should keep passing unchanged: null or empty gives an empty string, and unparseable input falls back to `Date(0L)`. I am doing the same kind of rename in the logging and push-dispatch helpers.